The compass satellite view's drawing code is hard to read because its local variables carry misleading names. In onDraw, the values named mWidth and mHeight are really the x and y of the view's centre (half the measured width and height), and mDefaultRadius is the largest radius that fits. The m prefix also makes them look like fields. Anyone reasoning about the ring radii, the north triangle or the tick band keeps having to translate. The locals should say what they hold, and the rendering should stay pixel-for-pixel the same. The sibling compass, level and panorama code has the same naming habit.

In onDraw I take getMeasuredWidth() / 2 and getMeasuredHeight() / 2 and store them as mWidth and mHeight. I then use them everywhere as a centre point: every drawCircle for the outer, inner, mid, quarter and centre rings, both rotate pivots, the centre icon's position, the tick lines, the satellite call and the fixed centre line. mDefaultRadius is the min of the two halves, and it only feeds earthR = mDefaultRadius - verticalLineLong - 10. Nothing here is broken. The names just describe a width and a height when they really hold half of each, and the m prefix is this codebase's field convention, so a reader might go looking for fields that do not exist.

My fix is a straight rename: centerX, centerY and maxRadius. I considered caching the centre in fields during onSizeChanged, since the prefix almost invites it. That would change when the values are computed and add state to keep in sync, for no benefit at this size. Local names that match their role are the smallest honest improvement. I also keep the literal numbers (100, 32, 10, 43) and the arithmetic exactly as they are. The comments about a 500 px view giving earthR 140, and the triangle base at y 58 with apex at y 30, still hold only if nothing but names changes.

The thing I have to be careful about is not changing any coordinate by accident. The north triangle and the ticks use centerX for x but raw numbers for y, measured from the top of the view and not from the centre. I must not "fix" those to be relative to centerY, because the dial is meant to sit with its ticks near the top. The same goes for the centre line drawn from verticalLineLong to 0. The save and restore pairing also stays as it is. That includes the trailing canvas.save() before the centre line, which has no matching restore. It is worth a look later, but it is out of scope for a rename.

The same naming shows up elsewhere, so I'm making the same rename there so the views read consistently. CompassView's onDraw uses the same halves for its backdrop circle, rotate pivots, triangle, ticks, labels and cross line. LevelView uses getWidth() and getHeight() and passes the radius into computeBubblePosition, whose parameter I rename too. There the bubble position is computed relative to the radius rather than the true centre. I leave that formula alone, because this is a naming pass. In BaiduPanoramaActivity, the local views mIvBack, mTvTitle and mWebLayout get plain local names as well.

While there, I also drop the (LinearLayout) cast around findViewById in the showAd call. The generic findViewById return type should infer it, but I still need to confirm that showAd's parameter type accepts it without ambiguity from overloads.

For testing, there is no logic to pin down beyond the images staying the same. A screenshot comparison of the satellite view at a fixed size and degree, with a known satellite list, taken before and after, should match exactly. The same applies to CompassView at a fixed heading and LevelView at a fixed tilt. A compile is the main check that no use of the old names is left behind.